The train order detail screen still talks to the backend over plain HTTP for every call: loading the order, requesting a change, cancelling an order, cancelling a ticket change and refunding a ticket. The rest of the app's order and query screens are moving to HTTPS for the same service, and this screen needs to follow. Every one of these requests should go over HTTPS. Success and failure results must still reach the screen exactly as before, so order data, cancel, refund and change outcomes keep showing up. Otherwise the screen falls out of step with the others, and requests may be refused on current Android builds or by the server.

Right now TrainOrderDetailViewModel builds each request with a hard-coded "http://" URL and passes it to RequestManager.requestAsyn. The view model itself is the ReqCallBack for most of these calls. When a response comes back, onReqSuccess and onReqFailed read call.request().url().toString() and compare it with TextUtils.equals against the same literal strings to decide which LiveData to post. The ones they route to are tripOrderData for the order query, and cancelOrderInfo with type 1 for cancelOrder, type 3 for cancelChangeTicket and the stored type for order/trade.

Because routing works by exact string match, the scheme is part of the key. If I switch only the request URLs to "https://", the call goes out fine, but its URL no longer matches any branch. Every result would then fall through silently and nothing would be posted. The screen would just hang. So each literal has to change in both places: at the request site and in every comparison in both callbacks. That means queryTrainOrdersNew, order/trade, trainorder/cancelOrder and trainorder/cancelChangeTicket.

The code invites a different approach: pull the base URL into one constant, or match on the path rather than the full URL. That would stop this kind of drift for good. But the other view models and views being converted alongside this one, such as TrainInnerViewModel, TrainBookingViewModel and PanelDoubleView, all keep the same inline-literal pattern. I want this file to stay consistent with them and keep the change a plain scheme swap. Centralising endpoints is worth doing later across the whole project at once, not piecemeal here.

One case needs attention. reqChange and reqRefundTicket don't use the view model as the callback. They pass tradeCallBack(2) and tradeCallBack(0) for order/trade, so their URLs must change too, or those requests stay on HTTP. I should also check inside tradeCallBack whether it matches on URLs; if it does, those strings need the same update. onReqSuccess and onReqFailed each have an order/trade branch of their own, which I'm updating to keep matching consistent. reqGetTripPlaneticket posts to cancelOrder despite its name, and that URL changes too. I'm also relying on OkHttp's url().toString() giving back the same string I passed in. For these URLs, with an explicit port and no trailing slash or query, that is probably true. Still, it's worth confirming after the switch, since the explicit port and the https scheme are both kept.

Beyond this file, other screens call the same host and match on URL strings in the same way. TrainBookingViewModel, for instance, still compares against "http://" for queryAccount and getChangePrice. Those comparisons need to line up with whatever scheme their own requests now use, so the remaining files need a look to keep request and callback strings paired. The server has to accept HTTPS on that port with a certificate the device trusts, and the app's network security configuration should be checked against that.

A test should drive each public request method with a stubbed RequestManager or a mock server. It should assert that the outgoing request uses the https scheme, then feed back a success and a failure response. It should also check that tripOrderData or cancelOrderInfo receives a value with the expected type: 1 for cancelOrder, 3 for cancelChangeTicket, and "0" with the error message on failure. A test that only checks the outgoing URL would miss the silent non-dispatch case, and that is the real risk here.